When a password reset request fails with an unexpected status and the error body cannot be read, the screen shows nothing and the user is left guessing. The user should see the usual network error message so they know the reset did not go through.

In ResetPasswordPresenter's error handling, the default branch parses the error body as a ResponseWrapper through a Gson TypeAdapter. If there is no body, nothing is shown. If reading the body throws an IOException, the exception is only printed with printStackTrace and the view is never told. So a failed reset can end silently with no feedback. The fix is to call getView().showNetworkErrorMessage() in that catch block, next to the stack trace. This matches how the view already reports network failures, so the message is one the user already knows and no new UI text is needed.

I'm leaving the no-body path as it is, because the existing comment says so. I'll update that comment so it no longer says a read failure is only printed. A test should feed an error response whose body throws an IOException on read and check that showNetworkErrorMessage is called once.